The three-record dialog shows the wrong rows when it is reused. If it first shows data that hides a row, and is later shown with more records, the hidden row stays hidden. Each row should appear exactly when there is a record for it, every time the dialog is shown.

The dialog fills its texts from `list` in branches that depend on how many records there are. In the two-record branch it fills `thirdText`/`eighthText` and hides `secondLayout`. In the three-record branch it also fills `seventhText`/`sixthText`, but it never sets the layouts visible again. So once a branch hides `secondLayout`, and probably `thirdLayout` in a branch I still need to check, a later call with more records leaves those rows `GONE` even though their texts are set. The visibility is state that stays on the reused view.

My fix is to make each branch set the visibility of the layouts it depends on, not only the ones it hides. The two-record branch makes `thirdLayout` visible. The three-record branch makes both `thirdLayout` and `secondLayout` visible. I could reset everything to visible once before the branches, but setting it in each branch keeps each case self-contained. I should check that the one-record or empty branch hides both rows. A test should show the dialog with fewer records, then with three, and check that both layouts are visible.